The data-binding classes fetch placeholder and error-stub drawables through a project-local helper, ContextCompatHelper, rather than the standard AndroidX drawable loader. This payment-channel binding should load its round white background drawable the standard AndroidX way, consistent with the other binding classes being moved off the helper.

In PaymentChannelBinding, when bits 0x62 of dirtyFlags are set, the binding calls ViewBindings.loadImage for the selected channel icon. It passes a drawable for DrawableRes.white_round_bg, fetched via ContextCompatHelper.getDrawable with the image view's context. The fix is to call AppCompatResources.getDrawable with the same arguments. I want the AppCompat loader because it is the standard AndroidX path for resource drawables and can inflate vector drawables on older API levels. The same swap is going into sibling bindings such as FileResultBinding, TipBinding and ErrorMessageBinding. The import of compat.ContextCompatHelper gives way to androidx.appcompat.content.res.AppCompatResources. Nothing else in the bind changes: the mask, the title text and the loadImage arguments stay the same.

Both calls take a context and a resource id and return a nullable Drawable, so loadImage's argument type is unaffected. I still need to check that AppCompat is a dependency of this module. I also need to look at whether anything still uses ContextCompatHelper before removing it. A check should confirm the white round background still appears behind the channel icon.